The platform countries list can keep showing stale flag data. When the countries for a platform change, flags cached for the old entries stick around. Each refresh of the list should start from a clean flag cache. The module's view models also need to resolve their own `R` resources.

In `SpCountriesForPlatformViewModel`, the collector on `getPhoneCountriesFlow(platform)` clears `allCountries`, adds the new emission and then calls `applySearchFilter()`. `flagsByCountry` is never reset there, so flag entries built for an earlier emission survive into later ones. Stale flags can then be reused or just pile up. The simplest fix is to clear `flagsByCountry` next to `allCountries` at the start of each emission, so both caches always describe the same snapshot. Clearing it inside `applySearchFilter` would throw the flags away on every keystroke, which is wasteful.

The file also needs `com.velrato.feature_second_phone.R` imported. The platforms and phone-numbers view models need the same import, probably because `R` is no longer reachable without it. A test should emit two different country lists and check that flags from the first list are gone after the second emission, while searching still works.